Every time the app comes back from the background, the favourites grid, like the items and mobs grids, adds another change listener to the data manager. Switching edition then refreshes each grid several times. Each visible grid should refresh exactly once per edition switch, however often the app was backgrounded.

In FavouriteFragment, onStart calls dm.pushPocketEditionListener with a new anonymous OnChangeListener, and nothing ever takes it off. DataManager keeps listeners in mListeners and only adds to it. After a stop/start cycle the fragment therefore has two listeners, and an edition switch reloads items and mobs and redraws twice. AllItemsFragment and MobFragment have the same pattern. The anonymous listener also probably keeps a stopped fragment alive.

I'll keep the listener in a changeListener field and remove it in onStop, which mirrors the push in onStart. Pushing once in onCreate would also stop the duplicates, but a hidden fragment would keep redrawing. DataManager needs a removePocketEditionListener that drops the listener from mListeners, and the other two fragments get the same onStop. A test should background and restore the activity, switch edition, and count exactly one adapter change per grid.